If the user leaves the splash screen before its six-second delay runs out, the pending delayed work still fires afterwards. It can show a loader or open the main screen from a splash that is already gone. Leaving early should cancel that pending step so nothing happens later.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 6000 ms. When it runs, the Runnable sets delayFinished and does the follow-up work, which probably includes the loading indicator and openMainActivity. The handler is a local, so the activity keeps no reference to it. When the activity is destroyed early, for example by the user backing out, the callback stays queued on the main looper. It then runs against a dead activity and can start MainActivity or show a dialog nobody asked for.

I'll promote the handler to a field, h, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that handler, so I don't need to keep a separate Runnable reference. Keeping a "destroyed" flag checked inside run() would also work, but it leaves the queued message alive and keeps a reference to the activity.

onDestroy should be fine as the hook, because the splash is expected to finish when it hands off. h is set in onCreate, so it should be non-null by the time onDestroy runs. A test should finish the activity before 6000 ms, advance the clock, and check that no MainActivity intent starts and no loader shows.